In the new-chat contact picker, the 筛选 (advanced filter) page cannot filter by rank or region. Tapping the filter button does nothing, and the client never downloads the company's rank, job and region lists, so those pickers would be empty anyway. After login, the client should sync ranks, jobs and regions from the server. Users should then be able to reach the filter page and narrow contacts by rank and region.

At login, the service's sync block compares each locally stored timestamp in mPrefs with the server's value. When the local one is older it sends a request, as it already does for the concern-user list with Out0175. Ranks, jobs and regions get no such request, so OrganizationDAO has nothing for getRank or getRegion. I'll follow the same pattern. I'll read "ranktimestamp", "worktimestamp" and "regiontimestamp" with a default of 0, and when the local value is strictly less than the server's (srvranktimestamp and so on), send Out0117, Out0119 or Out0121 with userid, companyid and the local timestamp. That makes the server return only what changed. Putting the checks beside the existing ones keeps a single sync point. The alternative is fetching lazily when the filter page opens, but that would mean the picker waits on the network.

Other pieces have to exist for this to work. The three outgoing message classes are needed, along with server timestamps parsed from the login reply. Incoming handlers also need to store the data and write the new timestamps. I still need to check whether the editor right after this block already saves them. Separately, ContactSelectActivity never registers filterButton's click listener, so I'll add setOnClickListener(this). A Robolectric test should log in as zhangsan and wait until ranks and regions are non-empty. It should then open the picker, press filter, and check the viewpager is on page 1. Choosing rank 中级 should list 1001 and 1003, and region 中国/广东省/深圳市 should list 1003.